The venue info component's generated wiring is broken. Code asking it for a ShareIntentProvider is handed the module's network client, not the share navigator. Passing the venue repository into PhotoShowcaseViewModel probably fails generic type checking too. The component should compile and give each consumer the dependency it expects.

In the venue info component, the nested provider that is declared to return ShareIntentProvider calls module.getNetworkClient() inside get(). That is the wrong module accessor. At best it hands out the wrong object, and more likely it does not type-check. The fix is to call module.getShareNavigator(), the accessor meant for sharing.

newPresenter() builds a PhotoShowcaseViewModel and wraps each provider with DoubleCheck.lazy, so each presenter gets fresh Lazy instances. venueRepositoryProvider is probably typed with a concrete repository class, while the constructor wants a Lazy of the repository abstraction. Java generics are invariant, so the call does not match. I'll cast the provider to a raw Provider at the call site, as other components already do for DoubleCheck.provider. Retyping the field would reach into more wiring than needed. The cast only adds an unchecked warning, and it is sound only if the object really implements the expected type. That still needs checking.

A test should build the component and check that the ShareIntentProvider binding returns exactly what getShareNavigator() returns. It should also check that two presenters from newPresenter() each hold their own lazy repository handle, and that both resolve to the repository.